The notifications list never refreshes after it loads. The presenter builds a flow that combines batch and regular notifications, but nothing ever consumes it, so the view is not updated with the results. Once the notifications are loaded, the list should update.

Inside the launched coroutine, the presenter zips a batch flow with `flowOf(notificationProvider.getNotifications())` into pairs. The resulting flow is just an expression; nothing ever collects it. Kotlin flows are cold, so none of the zipped work runs and no list update happens. The error path, which sets `failed` and calls `view?.hideNotifications()`, probably never fires for failures inside the flow either, because those only surface when the flow is collected.

I'll attach `onEach { updateList() }` and end the chain with a terminal `collect()`, which needs imports for `collect` and `onEach`. That keeps collection inside the existing try block, so a thrown error still reaches the catch. Calling `updateList()` per emission means it runs once for each zipped pair. A test should check that `updateList` is called after notifications load, and that a provider exception hides the notifications.